The save manager no longer compiles. The farm scene's methods for writing and restoring its state have been renamed as part of a wider naming cleanup, so saving and loading a slot break. Saving and loading should work again against the scene's current API.

SaveManager serializes the game by wrapping a ByteArrayOutputStream in a DataOutputStream and handing it to FarmScene.getInstance().writeState, then storing the bytes in the record slot. Loading reads the record back and passes a DataInputStream to readState. The scene's serialization entry points are now called save and load, in line with other renames across the project such as spt becoming hudSprites and addMoney becoming addCoins. The old calls no longer resolve.

The fix is just to point both calls at the new names. The stream setup, the savedFlags bookkeeping and the catch-and-print error handling stay as they are. I should still check that save and load in FarmScene accept a DataOutputStream and a DataInputStream and keep the same field order, so existing slots still read back correctly. A test should save a slot, load it, and confirm the scene state survives the round trip.